When a user sets or changes a password, their phone number, ID card number and new password go straight into the request URL. A password or ID containing characters like &, =, #, + or spaces breaks the query. The server then gets wrong values, so the update or registration fails or stores the wrong password.

The click listener builds one of two GET URLs. If `activity.tagPassword` is non-empty it builds Updatepwd with loginid and password. Otherwise it builds RegisterUser with loginid, cardID and password. Either way it concatenates raw user strings and passes the URL to `activity.submitPassword`. Passwords are exactly the field where users type symbols, and an unescaped `&` or `#` cuts the value short. I'll run each user-supplied value through `Uri.encode`, which percent-encodes everything outside the unreserved set, so `&`, `=`, `+`, spaces and non-ASCII text come through intact. The fixed parameters stay as they are. I won't use URLEncoder, because it turns spaces into `+` and needs checked-exception handling.

The same raw concatenation appears in RegisterActivity for the verify code, card ID and mobile, so those get encoded too. `verifyCode` there probably comes from the server, but that still needs a look. A test should submit a password like `a&b=c #+` and assert that the query decodes back to exactly that value for both endpoints.